The connection manager identifies command kinds by bare integers (0 through 7) everywhere: when it creates commands, checks whether they are allowed, dispatches them, maps them to SDK states, and handles retries and completions. A reader has to remember that 4 means stop, 5 restore, 6 init, and so on. This makes the logic hard to follow and easy to get wrong when someone edits one branch. The manager should refer to every command kind by a readable name, with no change in behaviour, state reporting or retries.

Right now every decision about a command compares `cmd` against a literal. `isCommandAllowed` rejects 6 unless the connection is in `STATE_INIT`, rejects 5 while it is in `STATE_INIT`, and rejects 4 while it is idle or initialising. `handleNewCommand` drops a 4 that arrives while a 5 is current, and does not cancel the running task for a 6. The pre-dispatch block maps 0, 1, 2, 7 and 3 to the starting and linking states and maps 4 or 5 to `STATE_STOPPED`. `dispatchCommand` builds a different task sequence for each number. The completion path picks retries and final states by number too. The factory methods create commands with 0, 1, 2, 3 and 7, and the stop and restore paths post 4 and 5.

The logic itself is fine. The problem is that the meaning lives only in people's heads. The mapping is spread over a dozen methods, and some branches depend on exact pairs: restore suppressing a following stop, and the init check. A wrong digit in one of them would quietly change behaviour with no compile-time hint.

I'll use the named constants on `Command`: `COMMAND_START_GROUP`, `COMMAND_LINK_WIFI`, `COMMAND_LINK_WLAN`, `COMMAND_P2P_START`, `COMMAND_STOP`, `COMMAND_RESTORE`, `COMMAND_INIT` and `COMMAND_LINK_P2P`. I still need to confirm that each one exists there with exactly the value the literal had: 0, 1, 2, 3, 4, 5, 6 and 7 in that order. I'd rather reuse constants on the type that owns the `cmd` field than declare private ones in this manager. A second copy of the table could drift from the first. Moving to an enum would mean changing the `int cmd` field and every caller outside this manager, which is more than readability needs. Keeping the int values also means `Command.equals` and anything that compares or reports the raw value are unaffected.

A few places need care. `DmSdkCommand` is built with the same values, so its constructor calls should use the `Command` constants too. That is probably because it is a `Command` subtype, which I should check. The in-place switch from link-wifi to link-wlan assigns `cmd` directly, so that assignment must use `COMMAND_LINK_WLAN`. Otherwise the one spot where the kind mutates would still hide behind a digit. The stop path still stores its error code in `data`, and `data2Int()` still reads it only for a stop. The restart-hotspot retries for start-group, P2P start and static-IP link-wifi keep their `retryCount == 0` guard.

I'll replace every literal comparison and constructor argument in the manager, not just a few. A file that mixes names and numbers is worse than either. That includes `startSdkInternal`, `stopGroup`, the restore posted on shutdown, and all the `else if` chains. I'll leave the branch order and conditions exactly as they are, so each chain still tests the same kinds in the same order.

Since behaviour must not move, tests should lock down the mapping rather than new features. One test should assert each constant's integer value, so renumbering in `Command` fails loudly. Others should check that the factory methods produce commands whose `cmd` equals the expected constant. I also want tests for these behaviours:
- init is refused outside `STATE_INIT` and restore is refused inside it;
- a stop arriving during a restore is ignored;
- each connecting command reports its starting state and then its started or linked state;
- a stop with a non-zero reason still reports that error on success.